The GL surface view's code is hard to follow. The render thread lives in a field named `glState`, even though it is a thread. Pause and resume are exposed as `a()` and `b()`. The default context and window-surface factories are built by passing a meaningless `(byte) 0` argument. Please give these readable, conventional names and drop the dummy arguments so the view reads like ordinary Android code. Behaviour must stay exactly the same.

Right now `GLSurfaceView` stores its `RenderThread` in a field called `glState`. `surfaceCreated` creates and starts that thread. `surfaceChanged` writes the width, height and `sizeChanged` flag into it under the view's lock and calls `notifyAll`. `surfaceDestroyed` sets `exit`. The synchronized `a()` only sets `paused`, while `b()` clears it and notifies waiters. I'll rename the field to `renderThread`, and rename `a`/`b` to `onPause`/`onResume` to match the usual GLSurfaceView lifecycle vocabulary. The bodies stay identical, so the locking and notify behaviour does not change. `EglHelper` reaches into `view.glState.gl` to issue its test `glEnable`, so that access moves to the new field name. Every caller of `a()`/`b()`, probably the activity's pause/resume handlers, also needs to be found and updated.

The `(byte) 0` constructors exist only to forward to private ones. I'll collapse each factory down to a single package-visible constructor: `DefaultContextFactory(GLSurfaceView)` and an implicit default constructor for `DefaultWindowSurfaceFactory`. In the context factory I'll replace the magic `0x3098` with `EGL14.EGL_CONTEXT_CLIENT_VERSION`. That names the same key, but the import means the build target has to include EGL14. There is no behavioural edge to guard, so a test should just confirm that pause blocks drawing and resume wakes the thread as before, and that context creation still passes the client-version attribute whenever `eglContextClientVersion` is nonzero.